The views module looks up its Android resources through a hand-maintained holder, ViewsResources, instead of the R class that the build generates for the cn.com.obrafen.views package. This affects NewColumnView, BookActivity, FavoritesActivity and the article, book-grid and column adapters. Anyone adding a layout, id, string, dimen, anim, color or drawable has to update that holder as well, and its values can fall out of step with what the resource compiler produces. The goal is for the module's views to resolve layouts, ids and other resources straight from the build-generated R, with no change in behaviour or appearance.

NewColumnView currently inflates new_column_view and finds column_head, column_list, add_column_frame, column_tip, add_column_text and column_contain through ViewsResources. It also takes the dp10 dimen for the footer padding and the down_in and hold anims for the About transition from the same holder. Every reference is a static int passed to the framework, so the holder must hold exactly the values aapt assigns. Any mismatch would give a wrong view, a null from findViewById, or a failed resource lookup at runtime. R is generated by the build from the resource files, so those values cannot drift.

The fix is to import cn.com.obrafen.views.R in place of ViewsResources and rename each reference. The R nested classes layout, id, dimen and anim (plus string, color and drawable in the other files) use the same names ViewsResources uses, so nothing else in the logic changes. The app-id checks for 20 and 37, the top padding of 0 versus dp10 for 32 and 33, and the header-before-adapter ordering all stay as they are. I could leave ViewsResources in place and just re-point its fields at R, but that keeps the extra layer this task is meant to remove. I prefer direct R references everywhere.

One thing needs care. In a library module R fields may not be final, so any use of these ids as switch case labels would stop compiling. BookActivity's onClick already compares ids with if/else, which is fine. I still need to check the files not in view for switch statements on resource ids. The sweep also has to cover every file in the module. After that, ViewsResources can probably be deleted, once a search confirms nothing else imports it.

For verification, the module should compile with no reference to ViewsResources left. A quick instrumentation or Robolectric test can inflate NewColumnView and assert that column_list and column_head are found as non-null views of the expected types. It can also check that the footer top padding equals the dp10 dimension for an app id other than 32 or 33.